The track DAO implementation, and several sibling DAOs (API logs, photo details, file uploads), call the Room database, statements and utilities through short, unclear names: __db.b(), c(), k(), e(), adapter .a(), a statement type i.n.a.f, and _statement.g(). These do not line up with the Room and SupportSQLite API the code is meant to use, and nobody reading them can tell which step is a transaction begin or a statement release. Each DAO should call the library's real, named API so it builds against Room and reads plainly, with no change to what gets stored, deleted or returned.

Each write method in TrackDaoImpl follows the same pattern. It checks the database, opens a transaction, does its work, marks the transaction successful, and ends it in a finally block. The methods that borrow a shared statement also give it back in that finally block. The query method builds a RoomSQLiteQuery, reads column indexes by name, fills a list of TrackEntity, and releases the query after the cursor closes. All of this is written with one-letter calls such as __db.b(), __db.c(), __db.k() and __db.e(). Adapters override c() and are invoked through a(), CursorUtil.a() and StringUtil.a() appear too, and the statement type is i.n.a.f. These names are unclear. They also probably do not match the abstract methods in androidx.room. An @Override of c() on an EntityInsertionAdapter or SharedSQLiteStatement has nothing to override unless the superclass declares c(), and Room's declares createQuery().

So the cause is a naming mismatch rather than a logic fault. The fix is to use the real API names, keeping the order of calls and the logic exactly as it is. Going by where each call sits in the flow, the mapping is:
- b() is assertNotSuspendingTransaction and c() on the database is beginTransaction.
- k() is setTransactionSuccessful and e() is endTransaction.
- The adapter's a() is insert and a shared statement's a() is acquire.
- CursorUtil.a is getColumnIndexOrThrow and StringUtil.a is newStringBuilder.
- g() on the RoomSQLiteQuery is release.
- i.n.a.f becomes androidx.sqlite.db.SupportSQLiteStatement.

I'll use the fully qualified name for that type, matching how this file already refers to androidx.room.util classes, so no import lines need touching.

One option is to add thin methods named b, c and so on that forward to the real ones. That would keep the call sites as they are, but it preserves names that carry no meaning and puts an extra layer over the database. Calling the library API directly is clearer and matches how ordinary Room DAO code reads.

There are edge cases to keep intact:
- In deleteByAppointmentAndStatus a null appointment id binds NULL, while status is a primitive int and is always bound.
- updateStatusByLocationIds compiles its statement fresh each call because the number of IN placeholders varies. That statement is never released to a pool, and status takes index 1 with the ids following from index 2.
- Statements borrowed through acquire() are still released in the finally block after endTransaction.
- The query method still releases its RoomSQLiteQuery only after the cursor is closed.

The same renaming has to happen in ApiLogsDaoImpl, PhotoDetailsDaoImpl and FilesUploadDaoImpl, which use the same one-letter calls. Those files also contain SharedSQLiteStatement instances that are constructed but never stored. Their createQuery() override still needs the right name so the anonymous class compiles, even though nothing uses them. Other DAOs in the project probably follow the same pattern and still need a look.

Tests should pin down behaviour rather than names. Against an in-memory Room database:
- An inserted TrackEntity comes back from the status query with all eight columns intact.
- deleteByAppointmentAndStatus removes only rows matching both the appointment id and the status.
- deleteByAppointment and deleteAll clear what they should.
- updateStatusByLocationIds changes the status only for the listed location ids, with both a single-element and a multi-element list.
- A second insert that reuses an existing nonzero Id aborts, because the insert uses INSERT OR ABORT.
- Running the same delete twice works, which confirms the shared statement is released and can be reused.